When several classes are selected in a class diagram and I open a related-classifier submenu from the context menu, a classifier related to more than one of the selected nodes is listed once per node. The association entries already collapse such repeats. Each classifier should appear only once, with entries still in their usual order, so the menu stays short and unambiguous.

Today createRelatedClassifierMenu walks every selected edit part and, for each relationship candidate not already in the diagram, appends a new AddLanguageElementAction to an ArrayList. The list is then sorted with Collections.sort by the action's natural ordering and added to the nested MenuManager. Nothing removes repeats, so a candidate reached from two selected nodes produces two identical entries. The comment in the loop already says so and contrasts this with the association map.

Rather than keeping the list and checking contains before each add, or deduplicating after the sort, I'll collect the actions in a TreeSet. AddLanguageElementAction is already Comparable, since Collections.sort relies on that. The set then orders and deduplicates in one step, and the explicit sort and the Collections import can go. One catch is that TreeSet treats two actions as the same when compareTo returns zero, not when equals says so. That means one entry per name, and it is right as long as the ordering compares qualified names, which I should confirm. The empty-menu path stays as it is. A test should select two nodes that both relate to a classifier missing from the diagram and check that the submenu lists it exactly once, in sorted position among the others.